The subscription page still sends its paid-subscription analytics through the old CbasReporter entry point, while the rest of the app is moving its event reporting to CbasReporter4. The wait-to-pay banner's click and show events should go through the same reporter as other modules, so that tracking stays consistent and the old reporter can eventually be retired.

SubscriptionFragment reports two events through the singleton from CbasReporter.getInstance(). The click on the wait-to-pay banner calls trackWithParams with "mob_paidSubscription_pageTop_try" and the goodsId from waitPayInfo.sid. The show path calls uploadEvent with the same event id, Action.SHOW, and goodsId from mViewModel.getWaitPayGoodsId(). That show path first clears uploadWaitPayShowEvent, so the show event goes out once per fragment instance. Other modules, such as TradeCbasUtils, the lock-screen entrance view, the subscription view holder and the account bind dialog, are switching to CbasReporter4. This fragment should follow so that every event goes through one pipeline.

I only switch the import and the two call sites to CbasReporter4. Event names, actions, parameter maps and the once-per-instance flag stay as they are. This assumes CbasReporter4 has the same getInstance, trackWithParams and uploadEvent signatures; the other call sites suggest it does, but I still want to confirm trackWithParams. A test should check that the click and the single show each report the same event id and goodsId as before.